The finished schedule list state machine no longer matches what the screen and its store use. It still expects the old screen intents (back clicked, update, start, mobile order clicked, reservation detail clicked), while the screen now sends back, open URL and reservation detail, and the view model sends a one-time start signal on creation. It also still builds the loaded screen from a header and items, but a load result now carries reservations and a facility code. Update the machine so the list loads on start, back works in every state and the loaded screen's actions navigate correctly.

Right now the machine is typed on FinishedScheduleListIntent from the finishedschedulelist package. It interprets BackClicked and Update in every state, Start in Initial, and MobileOrderClicked and RestaurantReservationDetailClicked in Stable. In Loading it reduces Loaded into Stable(it.header, it.items). None of that lines up with the new contracts. The screen-facing type is now action.FinishedScheduleListAction, with Back, Retry, ReservationDetail, OpenUrl(url) and EventReceived. The view model starts things with the ErrorCreator3 object, which subclasses that same type. The machine's own sealed classes no longer have an Update action or an Update result, and Loaded now holds facilityCode and reservations.

The awkward part is the name. FinishedScheduleListAction already means the machine's internal actions: NavigateBack, Load, OpenMobileOrder and OpenRestaurantReservationDetail. I could rename one of the two types throughout, but that spreads churn into other files. Importing action.FinishedScheduleListAction as FinishedScheduleListIntent is smaller. The generic parameter and every interpret block keep reading as intents, and the internal actions keep their name. With that alias in place, the intents map one to one: Back goes to NavigateBack, OpenUrl goes to OpenMobileOrder(it.url), ReservationDetail goes to OpenRestaurantReservationDetail, and ErrorCreator3 in Initial goes to Load. The name ErrorCreator3 is unclear for a start signal, but it is the object the view model actually sends, so the machine has to match on it.

Update disappears altogether. I drop its interpret and process blocks from the base state and fix the Loading doc comment so it names only Back. For the Loaded reduction I pass it.reservations and it.facilityCode into Stable. I still need to check Stable's constructor, because Loaded declares facilityCode first and I'm passing reservations first. If the parameter order differs, this either won't compile or, worse, will if the types happen to line up.

Some things stay open. Retry and EventReceived exist on the intent type, but nothing here interprets them. Retry probably belongs on the failed or no-data states, so that needs a look before I call the flow complete. OpenMobileOrder's field is still named order while it now carries a URL. That mismatch is only in the name, but the processor and whoever consumes the emitted event probably need checking too.

A test should pin down the following. Sending ErrorCreator3 from Initial moves to Loading and triggers Fetch. Loaded becomes Stable with the same reservations and facility code. Empty becomes NoData. Back emits NavigateBack from any state, including Loading. OpenUrl with a given URL reaches OpenMobileOrder carrying that URL. ReservationDetail is handled only in Stable.